LearningActivity is tied to other classes by bare literals. It hands the learning settings to the vocabulary preparation task under the string key "LEARNING_SETTINGS", and it picks the learning fragment by switching on the mode numbers 1 to 4. A comment is the only thing that explains what each number means. If the task's argument key or the mode numbering ever changes, the activity quietly passes the wrong data or shows no fragment, and the compiler gives no warning. The activity should refer to the same definitions its partners use, so the two sides cannot drift apart.

Today the activity builds a Bundle for PrepareLearningVocabularyTaskFragment and puts the settings under the literal "LEARNING_SETTINGS". The fragment probably reads them back with its own literal, and nothing forces the two strings to match. The two switches on mode.getMode() are the same problem. One serves the reading view and the other the default view, and each maps 1, 2, 3 and 4 to the time, vocabulary test, endurance and one-time-correct fragments. A comment above the reading-view switch is all that explains that mapping.

I want the key to be a public constant on PrepareLearningVocabularyTaskFragment, with the activity using that constant. The mode cases should use named constants on GeneralMode: TIME_MODE, VOCABULARY_TEST_MODE, ENDURANCE_MODE and ONE_TIME_CORRECT_MODE. I need to check that GeneralMode defines them as compile-time int constants, because Java only accepts constant expressions as case labels. I also need to check that the values stay 1 to 4, so the behaviour does not change. Once the cases name themselves, the comment that spells out the numbers is redundant. I keep only the remark that any other mode code leaves the current content unchanged, since neither switch has a default branch. A local copy of the constants inside the activity would be the lesser option, because it only moves the duplication. The owning class is where the value has to agree. The task fragment should read its argument through the same constant.

The same cleanup applies elsewhere. The import request code 421 in UnitsFragment and in the test should go through VLActivity.IMPORT_UNIT_REQUEST, made public. The unit task keys should use constants on the task fragments. The channel id and notification id should come from VLService, and the SDK checks should use VERSION_CODES.O. A test should pin each of the four mode values to its fragment in both views. It should also confirm that the prepare task receives its settings under the shared key.